When a section area is drawn in the IO and statistic viewers, the parameter and curve panels produced by the background loading are added to the viewer from freshly started plain threads instead of the Swing event thread. This risks races, flicker and inconsistent layout. Those components should be added on the event dispatch thread, and a test should guard that.

Each SwingWorker subclass in IOPanel and StatisticPanel overrides process, which SwingWorker already calls on the event dispatch thread. Inside it, though, the body is wrapped in an anonymous Thread and started, so the loop that builds panels, adds them to viewer and calls SectionCalculateUtil.scroll2Display runs off the EDT. StatisticPanel's own Javadoc even says so. The fix is to stop spawning a thread. I keep the anonymous class as a Runnable and call run() directly, which keeps the change small and leaves the body untouched. Wrapping it in SwingUtilities.invokeLater would be redundant, since process is already on the EDT. The early return on empty chunks in StatisticPanel stays. The comments that describe plain-thread updates need rewording to say the work happens on the event dispatch thread.

For the test, I attach a ContainerListener to each viewer's getViewer() and record SwingUtilities.isEventDispatchThread() in componentAdded. The list must be thread-safe, so a CopyOnWriteArrayList. The components arrive asynchronously, so I poll with a bounded sleep loop until two additions are recorded. Then I assert the list is exactly [true, true], one from an IOPanel and one from a StatisticPanel. That catches both off-EDT additions and unexpected extra additions. This assumes each drawn section adds exactly one component per viewer, which probably needs checking against SectionTestSupport.